Two test classes each carry their own private copy of the same helper. One is the menu-to-history test and the other is the old menu test. The helper rents the first vehicle in the seed area on the stub server, ends the ride right next to it and returns the vehicle's number. The copies are identical apart from how they reach the user. Any change to the endpoints, the polygon or the drop-off offset has to be made twice, and a third test that needs a finished ride would have to paste it again. I want one shared helper that any test can call on a stub user.

Right now OrderHistoryFromMenuTest has a private rideOnce(). It takes signedIn.user, posts the seed polygon to api/v6/transports/polygon and picks the first transport. It then calls api/v1/order/make with its identifier and api/v1/order/end at a point 0.001 north of the vehicle, and returns the identifier. OldMenuTest has the same body, except it calls through its own user field. Each file imports Gson's JsonParser only for this helper. The duplication is the only problem. The behaviour is right and should not change.

I'll move it into a shared test-support package as an extension on StubUser. An extension fits better than a base class or a utility that takes the user as a parameter. The two tests get their user differently, one through signedIn.user and one through a plain user field, and they don't share a parent class. A receiver lets both call sites read naturally as signedIn.user.rideOnce() and user.rideOnce(). The body keeps the same polygon, the same endpoints, the same +0.001 latitude offset and the same return value. With the receiver, the call(...) invocations no longer need the user. prefix.

Each test then imports testsupport.rideOnce in place of com.google.gson.JsonParser, and JsonParser moves to the shared file. Before I drop the JsonParser import I should check that neither test class still uses it anywhere else. The shared file goes in a source set that both test classes can see. No new test is needed. The existing assertions already pin down the behaviour: the history row shows the ridden vehicle, and the details screen shows its itemNumber. Both should keep passing unchanged.